The login screen and several other screens in the app load their images through an unclear wrapper, `n_2` from `f.d.a`, with calls like `n_2.a(activity).a(Integer.valueOf(...)).a(view)`. Nobody can tell from reading these calls what they do. The password-visibility toggles on the register and login pages load icons this way, and so do the back buttons, the app logo, the feedback photo preview and the station list badges. The screens should load images through the Glide image-loading library by its public API so the code is readable and maintainable. The behaviour each user sees must stay exactly the same.

In the login activity, `initData` sets both password toggles, `registerPasswordToggle` and `loginPasswordToggle`, to the `wzyj_pwd_invisible` mipmap. It does this through `n_2.a(activity).a(Integer.valueOf(...)).a(view)`. The click handlers for `iv_register_password_visible` and `iv_login_password_visible` swap between `wzyj_pwd_visible` and `wzyj_pwd_invisible` the same way. They also switch the EditText's transformation method and flip the `registerPasswordHidden` or `loginPasswordHidden` flag. The call shape of with, then load, then into matches a Glide request. The wrapper only adds naming nobody understands, and every screen depends on it.

The fix is to call `Glide.with(activity).load(resId).into(view)` directly. I could write a small helper of my own around image loading, but that would just add another layer over Glide. The call sites are already one-liners, so the library's own names are the clearest choice. I can pass the resource id as a plain int, because Glide's `load` accepts an Integer and autoboxing makes the `Integer.valueOf` wrapping unnecessary. The transformation-method switching and flag updates stay as they are. Only the image call on each branch changes, so the toggle logic keeps its behaviour.

The same replacement has to happen everywhere `n_2` is used. That covers the back buttons in the KYC, privacy web, account, version and web activities, plus the logo in the version screen. In the feedback activity, the photo URI path now goes through `Glide.with(this).load(photoUri)`. The comment there still mentions the n_2 chain, so it needs rewording. The station adapter is a bigger case. It overrides `a(BaseViewHolder, StationInfo)` and calls `helper.c`, `helper.a` for text and `helper.a` for the click listener. These become `convert`, `getView`, `setText` and `addOnClickListener` on BaseQuickAdapter and BaseViewHolder. That only compiles if the project builds against the real BaseRecyclerViewAdapterHelper API with those names, and the Glide dependency must be in the build. I still need to check both. Once every caller is gone, the `f.d.a.n_2` import goes from each file. Whether the class itself can be deleted needs a search of the rest of the project. I'll also tidy a few stray blank lines in the files I touch.

There are a few edge cases. Glide tracks the lifecycle of the `activity` or `this` passed to `with`, so the toggle icons load the same way as before as long as the old wrapper also forwarded to Glide's `with`. That is probably true, but I should confirm it rather than assume. In the adapter, `numberIcons[helper.getLayoutPosition()]` is still indexed the same way. Its comment says the array has 20 entries to match the page size, and the change leaves that unchanged. The feedback screen's substring check for "video" is also unchanged.

For testing, a UI or instrumentation test on the login screen should confirm a few things. On start, both toggles show the invisible icon and the fields are masked. One tap shows the visible icon and plain text, and a second tap restores the mask and the invisible icon, on both the register and login pages. Beyond that, I want a compile check that no `n_2` reference remains, plus a quick look at the back icons and the station list badges.